The physics code names the time of impact within a sweep "depth", as if it were a penetration depth. Several other names are also misleading, such as a method called setNormal that actually reads an object's centre. Rename these so the names say what the values mean, with no change in behaviour.

In the sweep loop, each collider fills a Contact. The earliest hit is picked by comparing `depth`. The ball then moves by velocity scaled by `earliest.depth`, and `depth` is subtracted from `dt`. So the value is plainly a time within the step. PopBumper's comment already calls it "the time of impact" and computes it as `dt * sqrt(q/p)`. Calling it depth invites someone to treat it as a distance. I'll rename the Contact field to `time`, probably in the Contact class itself as well, and update every reader and writer, including BoundsCollider, BoxBody, PopBumper and this loop.

I'm doing a pure rename rather than reworking the arithmetic, because the selection and advance logic is already correct. The smaller-time-wins rule, the 0.01 snap to zero in BoundsCollider and the clamping all stay as they are. In the same pass I'll rename `setNormal` to `readPosition`, Pendulum's `angle` to `height`, and Drain's gravity names to nudge, since none of them match what they do. A regression test should pin down that a ball with two possible hits in one step resolves the earlier one first, and ends at the same position as before.